The wallpaper engine's battery and music checks write to fields with misleading names: weatherFetchDone, weatherTaskRunning, timeFetchDone, timeTaskRunning and usageTracker. These names describe weather and time fetches that the code never does. Readers misread the drawing logic and the check tasks. The names should say what the state actually means.

Right now SecondCheckTask sets engine.weatherTaskRunning while it runs. It stores into engine.weatherFetchDone whether music is playing, using the developer override or usageTracker.isMusicPlaying(), and clears the running flag in onPostExecute. FirstCheckTask does the same with the time-named fields for the battery-below-threshold check. JesusEngine draws the headset when weatherFetchDone is true, which reads as nonsense. The behaviour is fine; only the names are wrong. I am renaming, not restructuring, so refreshDataIfDue's throttling and the running-flag guard keep the same logic.

I'll rename the fields in WeatherWallpaperEngine: listeningMusic, musicCheckRunning, lowBattery and batteryCheckRunning. usageTracker becomes device, and the static locationManager becomes locationHelper. The fetch methods become checkBattery and checkMusic. Every reader has to follow: both check tasks, JesusEngine's orientation and sprite code, and JesusEngineRulesTest, which sets the flags directly and waits on them. Other subclasses or callers of these protected members probably exist and still need a look. The existing tests should pass unchanged apart from the names.